When the connection logs in again (say after the channel drops and a new one comes up), rooms that were already open before that login stop receiving their messages. Only rooms entered while the connection was logged out get subscribed at the login. The subscriptions of the other open rooms went away with the old channel, and nothing renews them. Every open room should get its messages again after any successful login, without the user having to leave and re-enter it.

At a successful LoginResultEvent, the listener in the facade sets loggedIn under the lock on pending, copies and clears pending, and calls subscribe on each of those waiting Subscribers. Everything else in subscribers is left alone, on the assumption that it is still subscribed. After a reconnect that is false: the subscription lived on the channel that has gone. So under the same lock I also take a snapshot of subscribers.values() minus the waiting ones, and handle those after the waiting rooms. I don't want to call subscribe again on the old Subscriber, because it already has listeners registered on the connection, and registering them twice would probably deliver messages twice. Instead I build a fresh Subscriber for the same getSubscribeID() and swap it in with subscribers.replace(id, old, renewed). Then I call old.unsubscribe() so its listeners come off the connection (the server answers that even for a room it no longer holds), and subscribe the new one. The comment on pending should also say that the other open rooms are subscribed again at login.

The conditional replace covers a race: if the user leaves the room, or re-enters it with a different Subscriber, between the snapshot and the replace, the replace fails and I touch nothing. A test should keep a room open across a drop and a second login and check that messages arrive exactly once. It should also check that a room left during the login is not subscribed again.